Playing a live event from the STB details grid card buttons and from the player click path does not resolve the counter helper consistently, and events missing a start or end time are not handled. Both paths should use the shared live-state counter and tolerate missing times.

In StbLiveEventsDetailsGridCardButtonsNewSuccessAction, invoke reads item.startTime and item.endTime and passes them straight to formCounterValue, but the file has no import for it. The player-side StbPlayClickSuccessAction reaches it through ViewSizeResolvers from coil, and it is unclear why. The helper is probably meant to live in base_ui.compose.common as formCounterValue taking non-null strings, while LiveEvent times are nullable. So I import it from there in both places and pass startTime.orEmpty() and endTime.orEmpty(). I don't add null checks in each caller, because the helper should stay the single owner of the parsing.

A missing time becomes an empty string. I still need to check what formCounterValue returns for empty input. The playback condition that follows is unchanged: recorded events always play, in-progress events play, and ended unrecorded events get the not-started dialog. A test should cover an event with null start or end time. It should not crash, and it should land on a predictable dialog or playback decision. A test should also show that both entry points decide the same way for the same event.